Tests that drive the app need to see every view currently shown, across the activity and any open dialogs, for example to count the email and address fields on checkout. Today the driver only offers texts and text lookups. Tests therefore reimplement window walking themselves, poking at window-manager internals. The driver should give them this view list directly.

AppDriver already walks every shown window for its own purposes. The private static shown(List<View>) flattens the roots that windows() returns, topmost window first, via collect, and findText and texts both call it as shown(windows()). The test class instead keeps its own helpers, shown(), texts(), tap and field, built on WindowManagerGlobal. That duplicates logic the driver has and ties each test to internals. I'll make shown a public, no-argument instance method that iterates windows() itself, with a doc comment giving the order. Callers no longer pass roots, so findText and texts switch to shown().

I'm not adding an overload alongside the old signature. The only callers pass windows(), so that parameter never earns its keep. Order and filtering stay exactly as collect decides. ProductToOrderTest then drops its local shown(), texts() and tap helpers and their imports and uses d.shown(), d.texts() and d.clickText. Its checkout case, expecting 15 EditText views, is the test that pins down that views from every window are included.